The interface that ClickableBoxContent's onTapHighlight field is typed with has the generic name ValueFactory2, which hides what it does. Implementations take a size, layout direction and density and produce an Outline, so it is a shape. The type should carry a name that says this, so readers of the shape and shadow code can tell what it is.

In ClickableBoxContent, the onTapHighlight field and its constructor parameter are both typed ValueFactory2. The same type appears across the shape and shadow code: ShadowKey.shape, the ScreenFactory.create parameter, ResourcePainterNode.painter, ShapeBorderElement, BoundDrawable and the heatmap DayHeader/TitledBlock code. SystemClockSource implements the interface and imports Outline, Density and LayoutDirection, so the interface is really an outline producer. I am renaming the type to OutlineFactory everywhere rather than adding a second interface or an alias. A parallel name would leave two names for one concept and would force casts where instances move between ShadowKey and ScreenFactory.

This is a type rename only. Field names, parameter names such as valueFactory2 and onTapHighlight, and constructor behaviour stay as they are. In this file only the field type and the constructor signature change. Every implementer and every call site has to move together, including the comment in the uncalled DayGroupRenderer file that names the shape parameter's type. A clean compile with no leftover reference to ValueFactory2 is the main check. Existing shadow and clickable-box behaviour should be unchanged.